The sound helpers in the Rnd class have names that say nothing about what they do. The player field is called slots, the loaded-sound index is currentShot, playback is sendShot, setting the volume is store, stopping is pauseAll and releasing is commit. Anyone reading the game code, such as the NPC controller, World's effect calls or the menu test, has to open Rnd to learn that these are about audio. I want the sound API to read as sound playback, volume, pause and release, with the same behaviour, so the calling code and its comments make sense without that detour.

Rnd keeps one static Player and the index of the sound loaded in it, with -1 meaning none. The int overload of sendShot compares the requested sound with currentShot. If they differ, it releases the old player through commit, builds a new one from the "/sound/k.wav" resource, realizes it and records the index. If anything throws, it prints "sound: k", nulls the player and returns. Either way it then calls the Player overload, which stops the player, rewinds to zero, sets the loop count, sets the volume through store and starts it. store sets volume to level * 20 and, for a non-null player, passes it on through a private setVolume that reads the VolumeControl. pauseAll stops the player, and commit closes it and resets both static fields. The behaviour is fine. The trouble is that every name comes from some other idea (shots, slots, storing, committing), and that confusion spreads to every caller.

I am renaming only, and keeping each signature and body as it is. The fields become soundPlayer and loadedSound. Both overloads become playSound. store becomes setVolume, which means the existing private setVolume(Player) has to move aside, so it becomes applyVolume. The public two-argument setVolume and the private one-argument helper could legally share a name as overloads, but that would make "setVolume" mean two different things in one class. pauseAll becomes pauseSound and commit becomes releaseSound. The Javadoc on playSound(Player…) and releaseSound mentions store and sendShot by name, so those references change as well. I am not adding wrappers or deprecated aliases. The fields are public and static and the test writes to them directly, so aliases would only keep the old confusion alive.

Every caller has to follow. NpcController's own sendShot reads Rnd.currentShot and Rnd.slots and calls both Rnd overloads, so it becomes playSound too. Its call sites in World use this.effectPlayer.sendShot(n, 1), and World's doc comment names the method. MenusTest assigns Rnd.currentShot and Rnd.slots to fake a loaded intro sound. Callers of store, pauseAll and commit, probably in the canvas or midlet lifecycle code, still need a search so none are missed. Other renames are landing in the same batch, such as pressKey, selectableCount, wideWindow and aimFrames, and they have to be built together.

Because behaviour is unchanged, the existing menu test is the check that matters. It sets loadedSound to 7 with a proxy player, presses the soft key and watches setLevel, which covers the path through the Player overload and the volume code. The test should still pin down the level * 20 scaling and show that a matching loadedSound reuses the player instead of reloading it.